When the response result is null or its JSON text cannot be parsed into a TierPointsConfig, JsonForwarderTwentyOne swallows the error and never notifies the wrapped callback, so callers wait forever with no result. Any failure before the result reaches the callback should be reported to it as a failure, so callers can react.

Today onSuccess wraps everything in a catch that does nothing. A null obj throws at toString(), malformed JSON throws from gson.fromJson, and the even-branch null-array access also throws. All of these end in the empty catch, and the delegate hears nothing. The fix is to call delegate.onFailure from the catch with String.valueOf(e). I should check that ResponseCallback really has an onFailure(String) with that meaning.

I can't just call onFailure on every exception. The same try also runs delegate.onSuccess and the bookkeeping after it. If the delegate's own onSuccess throws, a blind onFailure would give the caller both outcomes. So I set a flag just before the delegate call and report a failure only when that flag is still false. Exceptions after delivery stay swallowed, as the leading comment says. If onFailure itself throws, it now escapes the method. The stale comments about null and malformed input also need updating. Tests should cover three cases. A null obj and a malformed body each produce exactly one onFailure and no onSuccess. Valid JSON produces onSuccess only. A delegate whose onSuccess throws does not also get onFailure.